The sequential key generators fail quietly. If the stored state file exists but cannot be read, the integer generator only logs this, and every family starts again at 0. A generator whose stored batch is used up also needs to claim more, and when it cannot save its state it should not go on handing out keys. Either way, duplicate primary keys can follow. Creating a BusinessFacadeTx outside a container should also fail clearly and keep the naming error as its cause. These failures should surface as AlturaRuntimeException with the underlying cause attached, not be swallowed.

In SequentialKeyGeneratorInteger, retrieveState runs while the singleton is being built. Its comment says that a missing or unreadable file only logs, which leaves every family at 0. Loading the properties also leaks the FileInputStream if load throws. A missing file is a real first run and starting at 0 is right. An unreadable file is different: keys have probably been issued already, so a restart at 0 risks duplicates. The long generator probably follows the same pattern and still needs a look. I will keep the missing-file case as it is and make an IOException on read fail the construction, wrapped in AlturaRuntimeException with the IOException as its cause. I will also close the stream in a finally block.

The same rule applies when a generator has to claim a new batch and cannot write the claim. It must throw, and it must keep throwing on the next call. It must not advance its in-memory counter and then serve keys that were never persisted. That is why the test calls getUniqueKey twice on each used-up generator. I could have the generator fall back to in-memory counting after a warning, but that defeats the point of the state file. Failing hard is what callers can act on. For BusinessFacadeTx, the constructor probably looks up a UserTransaction through JNDI, and outside a container that lookup throws NamingException. It should surface as AlturaRuntimeException carrying that exception, not disappear into a generic error.

For the test I need a way to make the file unreadable and unwritable that works on any platform and user. Replacing each .properties file under the redirected user.home with a directory does this, because opening a directory as a file throws an IOException. I create the two generators before swapping the files, so they already hold state. Then I check that constructing fresh ones throws with an IOException cause, and that the existing ones refuse keys. Before that, I write "20" into the long state file and check that a fresh SequentialKeyGeneratorLong returns 21 for a null family. This pins that the stored value is the highest key already claimed.

The test method's throws clause widens to Exception because Callable.call is declared to throw it. A separate test checks that creating a BusinessFacadeTx without a container throws AlturaRuntimeException whose cause is a NamingException. The user.home restore stays in the finally block so other tests are unaffected.